HotelsResortsActivityV4 no longer compiles. It still builds the property list and map screens through a `factory.newInstance(bundle)` entry point on each fragment, and those fragments no longer offer that entry point. The activity needs to open both screens again with the same bundle and navigation behaviour as before.

Right now showFragment builds PropertyListFragmentV4 through `PropertyListFragmentV4.factory.newInstance(bundle)`. The starting screen, used when there is no target name, builds MapFragmentV4 through `MapFragmentV4.factory.newInstance(bundle)`. The companion APIs of these fragments have changed. The property list is now built with `create(bundle)` and the map with a plain `newInstance(bundle)`. The old `factory` accessor no longer resolves, so I only need to retarget the two calls.

I could add a `factory` shim on each fragment instead. But other activities are moving to their fragments' current creation APIs too, for example JoinHyattActivityV4 now calls `Factory.newInstance`, so calling the new methods directly keeps this file consistent with them. The arguments, back-stack flags and animation values stay the same. CountryStateListFragmentV4 and HotelFilterFragment2 already use `newInstance(bundle)` and need no change. A quick test should check that each target name still opens the right fragment with the bundle attached, and that the map opens when no target name is given.